The gateway team interface is still called TeamService2, and the registry exposes it through getTeamService and setTeamService. Every other gateway provider follows a "Provider" naming convention. The odd name is also easy to confuse with the separate TeamService interface. Rename it, and its registry accessors, to match the other providers.

Today ServiceRegistry keeps a static TeamService2 field. It exposes that field through getTeamService and setTeamService, while every sibling is named like setFriendProvider or setMessageProvider. TeamServiceImpl implements TeamService and gets its HTTP backend from ServiceRegistry.getTeamService(), so the word "service" points at two different layers. The "2" suffix is unclear. I am renaming the interface to TeamProvider and the registry members to teamProvider, getTeamProvider and setTeamProvider. I am not adding new accessors beside the old ones, because leaving an alias would keep the confusing name in use.

This is a pure rename with no behaviour change. The registration call in RetrofitTaskProcess has to switch to setTeamProvider. TeamRetrofitProviderImpl's implements clause, imports and doc comment have to change too, as do TeamServiceImpl.http(), its class comment, and TeamKt.getServiceType's parameter type. Any other callers of getTeamService still need a look. A compile check is the main test. A small test could confirm that after registration, getTeamProvider returns the Retrofit implementation.